The date-time picker calls an oddly named `r0()` on its date, hour and minute wheels to refresh what screen readers speak. It is hard to tell what this does or where it is defined. The neighbouring pickers use the same call. The picker should keep announcing the current value, e.g. "14 hours" where the wheel shows "14", after initialisation and after every change, but through a call whose purpose is clear.

Today SbbDateTimePicker calls `r0()` on all three wheels after restoring the previous date-time. Each change handler (onHourChanged, onMinuteChanged, onDateChanged) calls it on its own wheel before announcing through AccessibilityHelper. The name gives no hint that it sets the content description from the accessibility formatter. SbbTimeRangePicker and SbbDatePicker have the same calls, and the time range picker also uses an unclear `m0` for smooth scrolling. I'd rather not leave readers guessing. The plan is a small extension file next to the pickers. `setAccessibilityFormatter` stores the formatter in a view tag. `updateAccessibilityDescription` reads that tag and sets `contentDescription = formatter.format(value)`, returning quietly when no formatter is set. `setValueWithNotify` reaches the library's private `setValueInternal` so that the value listener fires.

In this file each `r0()` simply becomes `updateAccessibilityDescription()`, and the call order stays as it is. In particular, restore still sets the minute index by integer division before refreshing. The other pickers get the same rename. SbbTimeRangePicker also moves to `smoothScrollToPosition` and `setSelectedTypeface`. A test should check that after init and after each hour, minute or date change, the picker's content description equals the accessibility formatter's output for its current value.